The download settings screen has a bit of clutter in its setup and rendering code. There is an unused button width variable among the preset layout values, and the two help text lines go through single-use locals. Tidy this up so the screen reads cleanly, with no visible change to what it draws.

In the preset layout section, `buttonWidth` is set to 90, but the comment beside it says the presets are 85 px wide, 95 px apart. The spacing value is `buttonSpacing`. So the 90 is probably never read, and it contradicts the comment. I'll delete it. Before I do, I still need to search the rest of that method for any reference to `buttonWidth`, because removing a name that is still used would break the build.

In the render method, `helpText1` and `helpText2` exist only to be passed to `m_280137_` once each. I'll put those literals straight into the calls. The strings, positions (centerY - 60 and centerY - 48) and color 0x888888 stay exactly the same. That matches how the "§7Quick Presets" label is already drawn with an inline literal. Nothing should change on screen, so the useful check is the screen's appearance. A quick visual look that the two help lines and the presets render as before is enough.